The local variable holding the action bar in DirectoryChooserActivity is named action_bar. That snake_case name breaks the camelCase convention the rest of the Java code uses. It should be renamed to the conventional form, with behaviour left untouched, so the code reads consistently and is easier to maintain.

In onCreate, DirectoryChooserActivity looks up the bar with findViewById(R.id.action_bar), casts it to ActionBar and stores it in a local called action_bar. It then uses that local for several things: the leftButton click listener, the ic_sdcard right button (added only when storageRoots.size() is greater than 1), and the ic_back and ic_new right buttons. The underscore name looks like it was copied from the resource id, and it is out of step with Java naming. The same cleanup is happening in other screens, where action_bar, font_preview_container and vague names like tmpActivity or arg0 are getting descriptive camelCase names. I'm naming this one actionBar to match BackupFontPreviewActivity.

This is a pure local rename. Every use sits inside the one method, so I only have to update each reference there. Missing one would fail to compile, so nothing can silently break. The resource id R.id.action_bar stays as it is, because it refers to the layout, not to the variable. I'm not adding a test, since behaviour doesn't change; a successful build and a quick check that the buttons still respond are enough.